The trial popup that appears after a user refuses the main paywall still refers to members by names that no longer match the shared fragment base class, the analytics helper and the preferences store. These collaborators have probably been renamed together across the project, so this fragment probably no longer builds against them. It should be brought into line with their current names while behaving exactly as it does today: the same navigation bar appearance, the same marking of refusal-paywall analytics events around each log call, and the same choice of popup variant from stored preferences.

Right now the constructor sets `lightNavigationBars = false` beside `appearanceLightStatusBars` and the other window-appearance fields. The click handlers wrap their purchase and paywall logging in `analytics.setSecondaryPaywall(true)` and `setSecondaryPaywall(false)`. `onViewCreated` reads `trialVariant` from `preferences.getTrialVariant()`. Sibling fragments such as VideoCallFragment, CloudPayPremiumFragment, VipStatusFragment and VipPaywallFragment now use `appearanceLightNavigationBars`, which pairs with `appearanceLightStatusBars`. So the base-class field is probably called that now, and the older name has to go here as well.

The analytics and preferences renames follow the same pattern. The flag marks events logged after the user turned down the main paywall, so `setRefusedPaywall` fits event names like "trial_after_refusal" better than "secondary". The preference decides which second-screen layout the popup uses, so `getTrialSecondScreenMode` is its name now. I still need to check that both methods exist with the same signatures, a boolean setter and a getter whose return type matches `trialVariant`. If so, this is a pure rename. I am not adding compatibility aliases in the collaborators, because every caller is moving at once and keeping two names would only blur what the flag means.

What must not change is the order of calls around the logging. In the cancel path the flag is set, two events are logged, then it is cleared. The close-warning handler sets it, logs one event and clears it. The yes handler and the shown path set it before logging, and I keep each call exactly where it is. The comment saying the flag is set only while the events are logged still refers to "secondary-paywall" and could be reworded later. It does not affect behaviour, so I leave it alone. The navigation bar value stays false, matching the status bar setting.

A test should pin down three things. The cancel and close paths must log "trial_after_refusal_buy_cancel" or "trial_after_refusal_close" (or their "reg_" forms, depending on `LPApplication.initDone`) with the refusal flag set, and the flag must be cleared afterwards. The fragment must request light navigation bar icons, meaning the light-appearance value is false. And `trialVariant` must take whatever value the second-screen mode preference returns.